IdMapper, which binds a record id so FunctionDao.deleteRecordById can run later, is written against the opaque types l_2 and b_2 and a method named i. It should use the standard Kotlin function interface and the SQLite connection type, so that readers and callers recognise what it is.

Right now IdMapper stores a long id and implements l_2. Its i(Object) method casts the argument to b_2 and passes it with the id to FunctionDao.deleteRecordById. Judging by the names, l_2 is a one-argument function and b_2 is the database connection, but neither name says so. The sibling adapters in app.library (NameMapper, EntryTransformer, CallbackMapper, the query functions) are moving together to kotlin.jvm.functions.Function1 with invoke and a SQLiteConnection cast. IdMapper has to move with them, or it will no longer fit wherever the others are passed.

I'll change the interface to Function1, rename the method to invoke, cast to SQLiteConnection and update the Javadoc. The id binding and the call itself stay as they are. FunctionDao.deleteRecordById probably has to accept SQLiteConnection now, which I still need to check. A non-connection argument still throws ClassCastException. A test should pass the object in through invoke and check that deleteRecordById receives the bound id.